The workload access consent screen still refers to the old shared UI helpers: a project-specific text style wrapper, the old background helper, the old button-colour presets and the old button entry point. Other screens are being moved onto the consolidated helpers and the standard Compose text style. Leaving this screen on the old names keeps two parallel sets of helpers alive and blocks removing the old ones. The consent screen should use the same helpers as the rest of the app, with no visible change to its error text, icon slots, divider, title, subtitle, or deny and authorize buttons.

Right now `ScreenScaffold` reads its typography into a `TextStyleSpec` in three places: the caption for the error message, the headline for the title, and the body style for the partner subtitle. It paints backgrounds through `Backgrounds.background` for the neutral icon slot, the brand-weak icon slot and the pill-shaped divider. The two consent buttons get their colours from `ButtonStyles.secondary` and `ButtonStyles.primary` and are drawn by `Buttons.button`. Every one of these goes through the older helper layer.

The need comes from consolidation. The other screens in this effort, such as `HealthCheckScreen`, `ComposeContentRenderer` and `ComposeScreenLambda2`, are moving to `BackgroundModifier.background`, `ButtonColors2`, `ToggleSwitch.Toggle` and the real `androidx.compose.ui.text.TextStyle`. This file has to follow, or the old classes cannot be retired. The typography fields (`caption`, `headline`, `body`) are assigned straight into locals and passed to `Texts.text` or `Texts.styledText`. So changing the local type to `TextStyle` and importing it should be enough, as long as those fields are already declared as `TextStyle`. I should check that in the typography holder before editing.

For the backgrounds, the swap is one-to-one: the same modifier, colour and shape arguments, with `RectShape.INSTANCE` for the icon slots and `RoundedShapes.pill` for the divider. I am not inlining the Compose foundation `background` call directly. The rest of the project routes through the shared helper, and keeping the same helper means shape and colour handling stay consistent everywhere.

The buttons need the most care. Deny uses `ButtonColors2.outlinedColors(0L, 0L, composerImpl, 15)`, which matches the old `secondary` call in its argument list and default mask. Authorize uses `ButtonColors2.primaryColors(composerImpl)`. The draw call becomes `ToggleSwitch.Toggle`. I find that name unclear for something that renders a labelled button, but it takes the same argument list as the old `Buttons.button`: onClick, modifier, label, two nulls, colours, enabled, loading, composer, changed flags and the default mask 280. I will keep the flag arithmetic exactly as it is. Deny shifts `dirty` left by 18 and takes `dirty >> 12 & 0xe` for onClick. Authorize shifts left by 12 and takes `dirty >> 15 & 0xe`. Both mask with 0x380000 and 0x1c00000. That packing only stays valid if the new entry point reads enabled and loading from the same bit slots. I need to confirm this in its signature, because a mismatch would not fail to compile. It would only skip or recompose wrongly.

Edge cases are about preserving state rather than new behaviour. The deny button must still show disabled when `denyEnabled` is false and loading when `denyRequested` is true. Authorize must respect `confirmEnabled` and `isLoading`. The error caption still picks between the account-locked, offline and generic messages by ordinal, in the critical text colour. The replace-group structure around the icon slot stays untouched, so slot positions do not shift. Beyond this file, any remaining callers of `TextStyleSpec`, `Backgrounds`, `ButtonStyles.secondary`/`primary` and `Buttons.button` need the same treatment before the old helpers can go.

A test should render the consent screen in its main states: partner loaded, each error ordinal, and the loading and denied flags. It should assert that the title and subtitle text appear, that both buttons carry the right labels, that enabled and loading states track the inputs, and that clicking each button invokes the correct callback. Screenshot comparisons against the current output would pin down the colours, shapes and typography.